The shared colour tokens have been consolidated, and the icon placeholder painter still refers to a colour name that the new palette drops. It should draw its filled circle in the consolidated placeholder colour, and code elsewhere in the module needs to be able to use it.

Right now the painter is a private class. It reports an intrinsic size of twice `size`, so 12f gives 24×24, and it draws a circle of radius `size` in `ToneColors.iconPlaceholderBackground`. The palette is being reduced to generic tokens. Other call sites move to names like `shimmerEdge`, `neutral`, `surface`, `background` and `shimmerMiddle`, so the old icon-specific name probably no longer exists. I could add an alias for the old name, but that keeps a token whose only purpose is this one painter. Using `ToneColors.placeholder` matches the other `IconPlaceholderPainter`, which already draws with that colour, so both painters look the same.

I am also widening the class from private to internal so other files in the module can reuse it. One thing still needs a look: whether this internal class and the public one with the same name end up in a way that clashes or confuses imports. Folding them into one class may be cleaner later. A test should pin the intrinsic size at 24×24 for 12f, and check that the drawn circle uses the placeholder colour with radius `size`.